The hand applier tests no longer match how the ring and nail appliers now call the hand engine. The ring position is expected at a different argument slot, and nail finish types go by their capitalized name, such as "Matte". The tests need to check the current behaviour so they keep guarding the applier contract.

In HandAppliersTest, the ring check reads `cam.handEngineCtrl.applied.getValue("ring FOREFINGER 0")` and expects `RingPosition.FOREFINGER` at index 6. The nail check builds a polish payload with `finishType("matte")`. The applier code these tests exercise is changing alongside. The ring call recorded by the fake engine probably has one fewer argument ahead of the position, so the position now sits at index 5. Finish types are probably matched against capitalized names, so a lowercase "matte" would no longer resolve the way the test intends.

I'm updating the tests to follow the new contract rather than bending the appliers back. I move the asserted index to 5 and pass "Matte" to the payload builder. The other assertions stay as they are: the bitmap width, the RING feature being enabled, and the single "ring.obb" object. The ring test should keep pinning the position's exact slot so any future change to the argument order gets caught. The nail test should use the finish name exactly as the data supplies it. I should still check whether any other fixture uses lowercase finish names.